In both database helper classes, the local variable holding each SQL statement is called CREATE_REGISTRATION_TABLE. It holds the statement for every table in turn (SystemInfo, SuspendReg, Operator, DivisionAndGroup and the rest), and in onUpgrade it even holds a DROP TABLE. The name suggests a constant that only builds Registration, which misleads anyone reading or changing the schema code. Please give it a neutral name that fits every statement it carries, in both helpers, with no change to the tables that are created or dropped.

Right now onCreate in DBHelperRO declares one String, CREATE_REGISTRATION_TABLE, without assigning it. Each try block then assigns it the CREATE TABLE text for one table and passes it to db.execSQL. The tables are SystemInfo, SuspendReg, SuspendRecord, Registration, Record, Operator, OpDgMapping and DivisionAndGroup. onUpgrade declares its own local of the same name, sets it to "DROP TABLE Registration", runs it and calls onCreate. DBHelper follows the same pattern. There the first assignment is inline with the declaration, and the variable is reused for DownloadInfo, RegSnMapping and the others.

The name causes the trouble. Upper snake case reads as a constant, and the words say it builds Registration. In fact it is reassigned about eight times, and it builds Registration only once. In onUpgrade it holds a DROP, not a CREATE. A reader scanning for where Registration's schema lives finds the name in every block. A reader editing one table can easily wonder whether touching "the registration statement" affects the others. Nothing is broken at runtime. The cost falls on whoever reads or changes this code.

The naming style suggests one option: a static final constant per table, such as a CREATE_..._TABLE for each. I decide against it for this pass. That means moving eight large concatenated strings in this class, and more in DBHelper, out of their try blocks. That is a big reshuffle for what is meant to be a clarity fix, and it would make any later real schema change harder to review. A single short local named sql describes exactly what the variable is, a statement about to be executed. It also fits the DROP in onUpgrade as well as the CREATEs. I keep the current structure: one declaration in onCreate, reassigned per block, and a separate local in onUpgrade.

The work is mechanical, but it is easy to miss an occurrence. Every assignment and every db.execSQL argument in the eight try blocks of DBHelperRO must change, along with both lines in onUpgrade. A missed one fails to compile, since the old identifier no longer exists, so the compiler catches omissions. The two methods each declare their own local, so reusing the name sql in both does not clash. The statement text must stay byte for byte the same, including the bracketed and double-quoted identifiers, the trailing newlines and empty-string concatenations, and the DivisionAndGroup statement that ends without the trailing "". The comments above each block describe the schemas and behavior, not the variable, so they stay as they are.

DBHelper gets the same rename in its onCreate. Its first use declares and assigns together, and the rest reassign, so the change there is also a straight substitution. I should search the whole project for any remaining CREATE_REGISTRATION_TABLE, in case another helper or method uses the same idiom. I also need to check that nothing refers to it by reflection or in a string, which is unlikely for a local.

Behavior should not change, so a test should pin the resulting schema rather than the code. Open a fresh database through each helper, call onCreate, and check the table list and the columns of each table. Then call onUpgrade on the read-only helper and confirm Registration is dropped and recreated with the same columns. If a schema snapshot test already exists, it should pass unchanged. That, plus a clean compile, shows the rename is complete.